Deleting a resource with the "move to trash" option reports success and logs that the resource was moved to trash, but nothing actually reaches the system trash. Deleting should really move writable files into the OS trash, so users can recover them afterwards.

In the trash branch of DeleteAction, the result `moved` is set to just `r.isWritable()`. That gives a writable resource a success path and a "moved resource … to trash" debug message, yet nothing is ever handed to the operating system. The failMoveToTrash guard before it still returns false early and stays as it is. The fix is to keep the writability check and chain it with a real call to the AWT Desktop's moveToTrash. That needs a java.io.File, which FileUtils.fromResource can probably build from the resource. Using && means read-only resources never reach the desktop call, and a failed trash operation falls into the existing else branch.

Edge cases: Desktop may not be supported or may lack the trash action on some platforms or headless setups. There getDesktop or moveToTrash probably throws instead of returning false, and that still needs a look. fromResource may also fail for non-file resources. A test should check that a writable file really disappears from its folder and that read-only resources report failure.